Two crashes need fixing in the shared base fragment. If a session refresh fails after the fragment is detached, the app crashes instead of ignoring the failure. Separately, the image download helper returns no bitmap whenever the server sends no content length, so those images never show. Both paths should degrade quietly rather than fail.

In the refresh-failure branch, a worker thread calls getActivity().runOnUiThread to check isActivityTop against LoginActivity and force a new login. If the fragment has been detached by then, getActivity() returns null and this throws. The existing comment says the outer catch does not cover that worker thread. I capture the activity into a local once and return early if it is null. The fragment can also detach between posting and running the Runnable, so I check getActivity() again inside run() and bail out there too. Nothing needs to reach the user in either case, because the login prompt only matters while the fragment is on screen.

In the bitmap loader, getContentLength() gives -1 when the length is unknown. The existing comment says BufferedInputStream's constructor then throws and the method returns null. The size is also used with 0. I pass the length only when it is positive and otherwise use the default buffer size, so decodeStream still runs. Tests should cover a detached fragment on refresh failure and a response with no content length.